The follow/fans list item binding no longer matches its base binding class. The item's views now go by new field names: the follow button is `descText`, the avatar is `avatar` and the identity icon is `actionIcon`. The image-loading binding adapter the project uses for avatars and icons has also moved to the callback-capable entry point. Until the implementation class catches up, the module does not build and the item cannot render. The item should bind exactly as it does today under the new names: follow button text, colour, background and visibility, avatar, and identity icon.

Today `FollowFansItemBindingImpl` clears tags on, and writes into, `followTextView`, `headerView` and `identifyIconView`, and it loads both images through `ImageViewBindingAdapterKt.loadImage`. The base `FollowFansItemBinding` now declares its view fields as `descText`, `avatar` and `actionIcon`. The old references therefore no longer resolve. The sibling bindings in this change, the search result and coupon user-info ones, are getting new view field names, and the knowledge search result one also gets `loadImageWithCallback` in place of `loadImage`. I want this class consistent with them.

The mapping follows the roles the code already gives these fields. The button whose text, colour and background depend on `follow.follow`, and which is hidden on the user's own entry, becomes `descText`. The avatar loaded at `R.dimen.user_header_size` with the `default_head` placeholder becomes `avatar`. The view that loads `followUserIdentityAndLabelsIconInfo` becomes `actionIcon`. The renaming covers every use. That means the `setTag(null)` calls in the constructor, and every context or resources lookup: the `getDrawable` call for the corner background, the `getString` call for followed/follow, and the `getColorFromResource` call for the text colour. It also covers the setters in `executeBindings`. If I miss a resources lookup on an old field, the build breaks, so I have to catch them all.

For image loading I switch both calls to `loadImageWithCallback` and pass the same arguments in the same order. For the avatar that is the member icon url, 0, the header-size dimension, the `default_head` drawable, the identity colour value, false, 0, 0, 0, null, false. For the identity icon it is the icon url, 0, 0, null, null, false, 0, 0, 0, null, false. I should check that the callback variant takes exactly this parameter list and behaves the same when the trailing callback-related argument is null. If it differs, every call site across these bindings would need adjusting, not just this one.

I deliberately leave the long local variable names alone, including the `followTextView…` prefixed ones. They are only locals holding the computed drawable, string and colour. Renaming them adds noise and changes nothing about behaviour. The dirty-flag logic also stays as it is: 0x11 for visibility, 0x15 for colour, text and background together, 0x1b for the avatar reload, and 0x13 for the identity icon. The comments explaining why a field-23 change triggers the avatar reload, and why a null icon url is harmless, still hold under the new names.

Edge cases carry over unchanged. When `follow` or its user info is null, the icon url is null and goes into the loader as before. With only a field-23 change, `iconInfo` stays unread inside the 0x1b block, which is fine because the icon load is gated on 0x13. For the user's own entry, `goneUnless(descText, !isFollowSelf)` still hides the button. Other code that reaches into this binding by the old field names, such as adapters or view holders, probably needs the same rename. I should search the project for `followTextView`, `headerView` and `identifyIconView` on this binding type.

A test should inflate the item, bind a follow entry, and assert a few things. In the followed state, `descText` shows the followed string, the c22 colour and the stroke background. In the not-followed state, it shows the follow string, white and the f76260 background. The button is gone for the user's own entry. The avatar and the identity icon both request their urls through the callback loader. A compile check of the module also confirms that no stale field references remain.